Opening a ThirdPartyAuth (SSO) link stores its access token and shows the login page, but the member is not signed in. They must tap the third-party login button themselves. Arriving through the link should sign the member in with that token directly.

Today the routing test only checks two things for a ThirdPartyAuth link: that it routes to LoginMainActivity, and that AppContextHolder's thirdPartyToken holds the link's access_token. Nothing acts on that token until the user clicks id_btn_thirdparty_login on the login page. The link should instead sign the member in. The login fragment can tell, probably from the launch intent's "from" extra, that it was opened by the link. On its first start it can hand the presenter a ThirdPartyLoginEvent. It should do this directly rather than through the bus, because no presenter is registered yet at that moment.

The test should pin down the whole path. It uses the token the existing SSO sign-in test relies on, sso-test-token, then builds the routed login activity and waits until LoginHelper.isLoggedIn. The old button-click test in LoginVerifyScreensTest then changes to cover a stale token that is rejected and cleared. A restored instance should not sign in again.